Many Robolectric tests repeat the same multi-line setup that writes a level-12 player into the game's "match.3.game" preferences: user age and last cumulative level. This boilerplate should collapse to a short, uniform call, so that tests stay readable and the preferences stay consistent across tests.

Today InterstitialTest, like ShopTest, VipTest, BoostTest, LivesRulesTest and others, builds its starting state the same way. It fetches the application from RuntimeEnvironment and opens the "match.3.game" preferences with Context.MODE_PRIVATE. It then puts "user.age" 13 and "last.cum.level" 12, adds test-specific keys such as "user.random.pos" and "first.session", and commits. The age and level keys are identical everywhere, so each test carries a copy that could drift.

I want a shared helper, MetaPlayer.atLevel(12), that returns the editor already holding those two keys. Each test can then chain its own puts and call commit itself. Returning the editor rather than committing inside the helper keeps the per-test extras, such as the "first.session" false flag here, on the same chain. Once the call is in place, the android.content.Context and RuntimeEnvironment imports become unused in each test and should go. What matters is that the behaviour stays identical: the preferences file name, mode and key values must match the old inline setup, so the existing assertions still pass unchanged.